The static logging facade in com.valtevel.brasarex.utils is called Logger2. That name is confusing and unlike the plain name the code clearly means. Rename it to Logger so callers use the obvious name. StorageDirectoryMigration, the download and upload classes, presenters, views and AppLogger should all keep logging exactly as they do now. Only the class name should change.

Logger2 is an abstract class with static debug, error and other level methods. Each one forwards its tag and message unchanged to LogDispatcher.shared. AppLogger extends it, and its Javadoc even calls it "the app's logger … under the name most callers use". StorageDirectoryMigration imports Logger2 and calls Logger2.error in four catch blocks: copy file, Array bytes, save file and save image. Each passes the tag "StorageDirectoryMigration" and the exception. The "2" suffix says nothing useful. I could leave Logger2 in place and add a Logger subclass, but that would keep two names for one facade. A plain rename of the class and file is cleaner. I'll keep the method signatures so every call site only swaps the identifier.

The rename has to reach every importer. That covers this migration class, AppLogger's extends clause and its Javadoc, FileUploader, ConfidentialFileUploader, ApiClient, CommentView, LoginActivity, VacationDayIndex, TicketCodePresenter, StoryFeedPresenter, TextViewEllipsable, FileDownloader and SoundDownloadTask. Any other references the build finds need the same change. I still need to check that no other class named Logger is imported in these files, because that would make the name ambiguous. A full compile is the main check. A small test should confirm that Logger.error with a tag, message and exception still reaches LogDispatcher.shared with the same arguments, and that AppLogger.e still delegates through error.